Our test harness's client world is hollow. It holds no copies of the server's entities or block entities. The gargoyle test fakes one by building a loose client entity and copying synched data across by hand. That proves nothing about what a player would see: whether the client learns of the gargoyle, counts down its own waking, or drifts madness motes. I want the client side to get its own synced, ticking copies, so tests can pin down real client behaviour, such as how long the gargoyle stays waking and that it sheds motes.

Today the gargoyle test calls `m_20615_` on the client level to make a detached `LunaticGargoyle`. It then pushes the server's dirty data values into it with `m_135356_`, once before asserting `isWaking()` and again after 81 ticks. That copy is never added to the client world and never ticks. So the test only checks that the waking state reads back from synched data. The client's own countdown and its particles go untested. The neighbouring tests show the same gap: asteroid stones orbiting on the client, block entities drawn on the client, and starlight glimmer particles all need the client to hold its own objects.

Rather than keep the hand-copying, I will look the gargoyle up on the client by id with `m_6815_` after one tick. I will also assert it is not the server instance, so a shortcut that hands back the same object would fail. Tick counting needs care. Across the ticks of the new test (1, then 62, then 16) the copy must still be waking, with "still waking on tick 79" as the message. One more tick must end it.

For motes, the comment says the server stops sending motes after its opening burst until the gargoyle is awake. So I tick past that, clear the client's record of emitted particles, and reseed the copy's random with `m_188584_(1L)` so the roll shows motes within the window. Then I expect at least one `DustParticleOptions`. Hooks such as the client level's `emitted` record probably need building or checking in the harness.